With refreshing enabled through setEnabledWithInterval, the client does not reliably ask the server once per chosen interval: timer ticks can be turned away by the network source's one-request-per-interval limit, leaving gaps of about two intervals. Each tick should actually reach the server, so toggles stay as fresh as the caller asked.

Today setEnabledWithInterval builds a CachePolicy for ApolloNetDataSource and hands the same policy.interval to the PeriodicRefresher. The network source allows at most one request per interval, and the refresher ticks on exactly that interval. So a tick lands right at the edge of the window opened by the previous request. Any small delay in when that request was stamped, or a tick that fires a little early, puts the tick inside the window, and it is dropped. The next chance is a full interval later, so the real period probably doubles. I could loosen or bypass the limit for refresher calls, but the limit exists to cap requests to the server from any caller, so I would rather leave it alone. Instead I give the refresher its own interval: policy.interval plus a one-second margin, a named constant in milliseconds. Each tick then comes a second after its window closes. I also document this on setEnabledWithInterval. The existing stopExecutor before setEnabled still makes a running schedule take the new interval.

A test should reload, wait for the first config request, then enable with a 5-second interval. Right after enabling, no extra request should go out, because the window from the start request is still open. Later, a second request should arrive from the timer on its own and carry the current etag.